The category grid crashes on devices whose locale names only a language, such as plain French. The card's currency overlay asks for the locale's currency, and no currency exists for such a locale, so the screen fails to come up. Those users should still see the grid, with the generic currency sign on the overlay. There is a second bug in the same grid. A card that was recycled from a custom category and is then reused for a server category keeps the old long-press action. Long-pressing a server category should do nothing.

Today the CategoryViewHolder constructor builds the currency overlay once per holder. It picks the first configured locale through getLocales() on API 24 and later, and the single locale field on older releases. It passes that locale to Currency.getInstance and writes currency.getSymbol() into the overlay. The comment above that code already notes that Currency.getInstance throws IllegalArgumentException when the locale's country has no currency. Nothing catches the exception, so a language-only locale brings down holder creation and, with it, the whole grid.

The fix is to wrap the lookup and the setText in a try block and catch IllegalArgumentException. In the catch, the overlay gets the generic currency sign, \u00A4. I keep setText inside the try so the currency variable is never read unassigned. Checking the locale's country string first might look simpler, but a country that is present can still be one that Currency.getInstance rejects, and the catch covers both cases. The comment should now describe the fallback rather than the exception. A test running under a "fr" qualifier should assert that the first card's overlay text is exactly \u00A4.

On recycling: onViewRecycled currently clears the tick, resets the tint to semi-transparent black, and hides the overlay while leaving it in the card. It does not touch the card's long-click listener. Presumably onBindViewHolder sets that listener only for custom categories, so a holder that moves from a custom item to a server one keeps the stale listener. I'll null the listener in onViewRecycled and add the long press to the javadoc's list of reset state. An alternative is to set the listener to null explicitly in onBindViewHolder for server items. That branch still needs a look, but resetting in onViewRecycled matches how the tick and tint are already handled there.

A test should insert one custom category, take the first holder (showing "Mine"), and call onViewRecycled. It should then bind position 1 ("Nature") into that holder and assert that performLongClick returns false. CustomCategoryAdapter has a similar stale-tick problem when it rebinds holders, so it needs its tick cleared on bind as well.